The Selection and Ticket models expose snake_case accessors such as getBet_amount, setBet_amount and getTicket_no. These break Java naming conventions and read oddly in adapters and fragments. They should be renamed to standard camelCase so the model API reads consistently across the app.

Right now SelectionAdapter reads the wager through selection.getBet_amount() three times in onBindViewHolder. It passes the value to Odds.earning, to Odds.profit and to the LegAdapter constructor. The same accessor pattern appears in TicketAdapter, AddFragment and SelectionsFragment. The fields themselves are bet_amount and ticket_no, and this naming runs all the way through the models. Nothing is functionally broken. The names just clash with every other getter in the codebase, such as getTitle and getLegs.

I'm renaming the fields and accessors in Selection and Ticket to betAmount, getBetAmount, setBetAmount and getTicketNo, then updating every caller in the same change. I'm not keeping deprecated snake_case aliases, because those would leave two names for one property. The data-binding implementations call these getters directly, so SelectionViewBindingImpl and TicketViewBindingImpl need updating too. The layout expressions probably need a check, since the comments in TicketViewBindingImpl refer to ticket.ticket_no and ticket.bet_amount. This is a pure rename, so a successful compile plus the existing earning and profit bindings showing the same values is enough to verify it.